The full-screen chat call screen does not come up correctly. Its view binding looks up the call controls by descriptive IDs such as iv_back, iv_hang_up, iv_mike, iv_speaker, iv_switch_camera and iv_video_duration. The IDs that the layout actually carries for these image views probably differ. As a result, binding fails on the first required control it cannot find, and the two optional video controls come back empty. Each binding field should resolve to the right view in the layout, with the field names unchanged, so that the screen opens and every control responds.

ChatCallFullScreenBinding resolves its views in two places. The constructor fills ivVideoDuration and ivVideoShowMode through rootFrame.findViewById with a cast and no null check. The bind path walks a missingId block: it stores each R.id in id, calls ViewBindings.findChildViewById, and breaks out on the first null. The required image views it asks for include iv_add_video_duration, iv_back, iv_camera, iv_hang_up, iv_invite_more_user, iv_mike, iv_msg, iv_speaker and iv_switch_camera.

The layout's image views are most likely named by position: imageOne, imageTwo, imageFour, imageSeven and so on up to imageSixteen. If so, none of the descriptive lookups match. The first miss, ivAddVideoDuration, breaks out of missingId and binding fails. In the constructor, the two video fields quietly end up null, and that only shows up later as a crash or as controls that do nothing. The pairing I plan to use is iv_add_video_duration to imageOne, iv_back to imageTwo, iv_camera to imageFour, iv_hang_up to imageSeven, iv_invite_more_user to imageEight, iv_mike to imageNine, iv_msg to imageTen, iv_speaker to imageEleven, iv_switch_camera to imageTwelve, iv_video_duration to imageFourteen and iv_video_show_mode to imageSixteen. I still need to confirm each one against the layout XML, because a swapped pair would bind without error and wire the wrong button.

Renaming the layout IDs to the descriptive names is the other option, and it would read better. Several sibling bindings seem to be moving toward descriptive IDs. But the generic image IDs in this layout are probably referenced elsewhere, in other code or in constraints inside the layout itself. Renaming them here would spread the change further. Pointing the binding at the IDs that exist keeps the change local. The field names stay as they are, so callers such as the call activity or fragment need no edits.

Other lookups in the same block, between these, use IDs I am not changing, and they need the same check against the layout. If one of them is also stale, binding will still break there. The gaps in the numbering (imageThree, imageFive, imageSix, imageThirteen, imageFifteen) are probably taken by those other lookups or by views the binding does not expose; I should check rather than assume. The constructor lookups keep their lack of a null check. That is acceptable only if imageFourteen and imageSixteen always exist in this layout, including any configuration-specific variants, and those variants need a look as well.

A test should inflate the real layout and call bind, and confirm it returns without a missing-view failure. It should then assert that each field's view has the ID I expect: for example, that ivHangUp.getId() equals R.id.imageSeven and ivBack.getId() equals R.id.imageTwo. That catches swapped mappings as well as missing ones. It should also assert that ivVideoDuration and ivVideoShowMode are non-null after construction, since nothing else would flag those two.